Some click handlers in the connection dialog name their View parameter with a meaningless placeholder, and similar opaque names show up in nearby dialogs and the tunnel service. Readers want descriptive, conventional parameter and local names so the code reads clearly. Behaviour must stay exactly the same.

In ConnectionDialog, the anonymous View.OnClickListener for connectButton and the one for saveButton both override onClick with the parameter called arg0. Neither body uses it. Each one logs an Analytics event, and the save handler then sets result to 3. The name tells a reader nothing. I'll rename it to v, the usual Android name for a clicked view. That keeps it short and keeps the handler bodies unchanged. A longer name like view would also work, but v is the common choice and it matches the rest of the listener idiom.

This is a cleanup across several files. SSHTunnelService.onBind gets intent in place of arg0. PortPromptDialog's finalPort becomes address, because it holds the host string with the port appended when it has no colon, not a port alone. QualitySettingsDialog's constructor parameter a becomes activity, and the adapter ea becomes encodingAdapter. In that constructor the new parameter shadows the activity field, so the assignment has to stay this.activity = activity. Renames don't change behaviour, so a new test adds little. Compiling and running the existing dialog tests, if there are any, is enough.